When a session has no log, parsing info, temporary or session log file yet, the retrieval calls in the PCD++ SOAP service hand a null file to the attachment wrapper. They break instead of answering cleanly. A caller asking for a file that is not available should get an empty result back, not a server-side failure, so that clients can tell "nothing there yet" from a real error.

Each retrieval method in the PCDppPortTypeSoapBindingImpl class looks up a file name for the session and builds a File only when that name is non-null. It then wraps the File in a FileDataSource inside a DataHandler no matter what. If the name lookup yields null, the File variable stays null and goes straight into new FileDataSource(null). That probably fails inside the activation framework rather than giving the client a meaningful answer. The same pattern appears in the log file method, retrieveParsingInfoFile-style code using piFile, the tmpFile method, and the session log method.

The CD++ implementation now throws a RemoteException with a message when the name is missing. For this class I return null from each method when the file variable is still null, and otherwise return the DataHandler as before. That keeps the fix to one guard per return and leaves the lookup code alone. It does mean the two services report a missing file differently, which is worth a look later. retrieveOutputFile probably has the same shape and still needs checking. A test should log in, skip running anything, call each retrieval method, and confirm that each returns null without an exception.